The UI tests drag percentage bars in more than one way. ModeAndSceneTabsTest has a private helper that drags a bar to its start. MusicTabTest repeats the same bounds-and-swipe code inline to drag a bar past its end. Both directions should go through one shared test utility, so tests stay short and consistent. MediaPlayerMusicUtil exposes an isPlaying property that only a test reads, so that test should check player state a different way.

In ModeAndSceneTabsTest, the private dragToStart looks up a bar's bounds by its percentage text with rule.boundsOf. It then swipes on the root from the bar's centre to 200 pixels left of its left edge. MusicTabTest does almost the same thing inline, but swipes to 200 pixels right of the right edge. These are one operation pointed two ways. I'll add ComposeTestRule.dragBar(percentText, dx) next to boundsOf in the shared test helpers. It starts at bar.center. When dx is negative it ends at bar.left + dx, otherwise at bar.right + dx, always at the centre's y. Passing -200f reproduces dragToStart exactly, and 200f reproduces the music-sensitivity drag. That file needs the swipe import. Measuring dx from the far edge, rather than as a raw offset from the centre, keeps the drag overshooting whatever the bar's width is.

After that, the private helper goes away, and both call sites in this file call rule.dragBar with -200f. The existing assertions still pin the outcome: brightness and speed frames of 0 after dragging left. MusicTabTest keeps its expectation of sensitivity 100.

Separately, MediaPlayerMusicUtil.isPlaying exists only for a test. So the pause test should assert ShadowMediaPlayer.State.PAUSED on the last shadow player, and I can then drop the property.